Consolidate the duplicated UI helpers that the chat adapter and other screens rely on. Today density conversion, screen width, rounded-corner Glide transforms and tag/link text parsing are scattered across several near-identical utility classes in different packages, such as ScreenUtil, DisplayUtil, assorted DensityUtil copies, RoundTransform, RoundCornerTransform, SpanUtil and PactTextUtil. Each screen uses a different one. The goal is one shared implementation of each helper. Chat bubble sizing, image rounding and clickable text must look and behave exactly as before, so future fixes land in one place and don't drift between copies.

The chat adapter currently pulls three helpers from the common.kit packages. ScreenUtil provides getScreenWidth and dp2px for voice bubble width and image sizing. RoundTransform rounds the image corners through the Glide-style chain. SpanUtil.parseText turns message content into clickable spans, which is why the TextView gets LinkMovementMethod. Other screens do the same jobs through their own copies. The message list uses RoundCornerTransform, the video fragments use DisplayUtil or package-local DensityUtil classes, and the login screen uses PactTextUtil.buildPactText. None of these is wrong on its own. The problem is the duplication.

I'm moving everything onto a single set of classes. app.ui.DensityUtil already has dpToPx and getDensity. I'll give it dp2px, a dip2px alias and getScreenWidth (from display metrics widthPixels), so callers keep the names they already use and switching is only an import change. app.ui.JumpTagParser already parses jump tags, so it gets parseText and buildPactText, both delegating to its spannable builder. Rounded corners go into a new Glide BitmapTransformation, RoundedTransform, in com.yy.common.glide. It has the same (Context, int) constructor as the classes it replaces. I prefer these keep-the-signature wrappers to rewriting call sites to dpToPx or a different transform API, because it keeps each file's edit mechanical and easy to review.

In this adapter, getVoiceWidth keeps the same formula. It takes 58% of screen width minus 63dp, scales that by duration over 60 seconds, adds back 63dp, and clamps to at least 63dp. adjustImageSize keeps its branches. Zero width or height gives 150×150dp. A landscape image (width >= height) gets 150dp width with height scaled. A portrait image gets 150dp height with width scaled. Only the helper class changes. The image bind still passes radius 10 to the transform, and text binding still sets LinkMovementMethod.

There are a few edge cases to check. DensityUtil.dp2px takes a float, and the existing callers pass int literals like 63 or 150, which widen fine. It rounds with +0.5F, and I should confirm the old ScreenUtil.dp2px rounded the same way, or bubble widths could shift by a pixel. RoundedTransform treats its radius as dp and converts it with display density. I need to check whether the old RoundTransform and RoundCornerTransform took dp or px, or corners may visibly change. Its equals, hashCode and updateDiskCacheKey all use the pixel radius, which keeps Glide's cache keys consistent. I also need to confirm that the spannable builder behind JumpTagParser.parseText produces the same spans SpanUtil did.

Every other importer of the old helpers also has to move. That covers MessageAdapter, the video fragments, LoginActivity, and probably more call sites I'll need to search for. After that, the old classes can be deleted if nothing else references them.

For tests, I'd pin getVoiceWidth at duration 0 (63dp) and 60, with a fixed screen width and density. I'd pin adjustImageSize for the zero, landscape, square and portrait cases. I'd check RoundedTransform's equality and cache key for equal and different radii. I'd also assert that parseText and buildPactText return the same CharSequence content for a string containing jump tags.